Several test classes each carry their own way of writing a fake OBB expansion file, encoding solid-colour PNGs and clearing the static state that BaseActivity keeps for the whole process. The copies have drifted apart, and some give slice positions back as ready-made SQL text rather than numbers. I want one shared set of these helpers, with every OBB-backed test, the maps job test included, using it.

Right now MapsJobTest gets `obb` and `png` through the wildcard static import of Jobs10Fixture. That `obb` returns a String array, and each element is spliced straight into the `maps` INSERT, probably as an already joined "offset, length" pair. The shared helper gives back an int pair per image (offset then length), the same shape CoreObbTest and TanksRows now read. So the Himmelsdorf row has to write `slices[1][0]`, `slices[1][1]` where the render slice goes and `slices[0][0]`, `slices[0][1]` at the end for the green image. I need to keep the column order the table expects, or the job will read the wrong bytes. The `render` field still has to be the second image, since it is the one the test reads back.

I add explicit single static imports of `obb` and `png` from the shared class. A single static import shadows an on-demand one, so this holds whether or not Jobs10Fixture still declares its own versions. Those copies probably should go away, and AwardsJobTest already makes the same switch to int pairs. The assertion that matters is unchanged: the bytes the job serves for the map must equal `render` exactly. That check catches any offset or length slip in the new two-column form.